The places client's two lookup methods still return and build their streams with short, unclear names such as jz.u_2, f00.a_2.h and xz.a_2. Readers can't tell what type comes back or how it is assembled. Both should use the readable RxJava Single names, with unchanged behaviour.

Right now getPredictions and getPlaceDetails each wrap a fresh PlacesSearchOnSubscribe or PlaceDetailsOnSubscribe, built with this client and the query or place id. That goes into xz.a_2, then through f00.a_2.h, and comes back as jz.u_2. The names say nothing. From how the same calls are used nearby, they are probably Single, SingleCreate and RxJavaPlugins.onAssembly. So I'm writing those fully qualified names here, and the construction order stays exactly as it is. Each call still builds a new source, so every returned stream stays separate, just as the comment says.

The return type now reads io.reactivex.Single. The PlacesApi interface these methods override has to declare the same type, or this won't compile, so I'll check it. The adapter, mapper and repository code get the same renaming in the same pass. A test should check that each call yields a separate Single that emits what the on-subscribe source produces.